The main Facebook screen needs several fixes. Links to other sites open inside the main window, which carries the app's JavaScript bridge, and that window can also read local files. A "url" extra passed in can point to any http or https host. A failed image or script replaces the whole page with the error page. Badge counts with extra text crash the parser. The spinner can stay on after a fast load. Outside links should open in the plain in-app browser, only site pages should load in the main window, and these failures should stop.

The main activity's WebView has file access switched on and has no shouldOverrideUrlLoading, so any link the user follows, on any host, loads in the same view that exposes the "Android" bridge. The launch intent's "url" extra passes isWebUrl, which accepts any http or https address. WebviewMainActivity already has a stricter check, isBaseHostUrl, which requires the scheme to be http or https and the host to equal the BASE_URL host. I plan to make it static and reuse it instead of keeping a second, looser check here. I'll also add a static openOutsideLink next to it that sends a non-site url to WebviewActivity, which has no bridge, and returns true. Both activities' clients can then return its result from shouldOverrideUrlLoading. I'm turning file access off in both activities. The bundled error page is loaded from android_asset, and that probably still works without general file access, but it needs a check on a device.

The error handlers call loadUrl on the error page for every failed request, including subresources. One broken thumbnail therefore wipes out a working page. Both onReceivedError and onReceivedHttpError should act only when request.isForMainFrame().

Badge counts are cleaned with replace("+", "") and then passed to Integer.parseInt. Any other text, such as spaces or a word after the number, throws. Stripping every non-digit with replaceAll("\\D", "") and testing that result for emptiness, rather than the trimmed raw string, covers "9+" and " 5 new" alike. A string with no digits at all is skipped.

The spinner logic in onProgressChanged clears the spinner above 80 only if it is already showing. The branch for lower progress posts a delayed runnable, which probably shows it. If progress jumps from 50 to 100 before that runnable fires, the clear is skipped and the show arrives afterwards, leaving the spinner stuck. Above 80, I'll always post the clear, 1000 ms later. That lands after the pending show, provided the show's delay is shorter, which I still need to confirm against the other branch. The other activity has the same bug and gets a matching fix.

Some smaller items go along with this. UrlChange is a @JavascriptInterface method, so it runs off the UI thread, yet it mutates urlHistory and currentUrl and calls invalidateOptionsMenu. I'll wrap the body in runOnUiThread, which makes url final. onDestroy should cancel logoutTimer when it is set. The bitmap download leaves the stream from url1.openStream() open, and try-with-resources closes it. The blocked-image placeholder takes its mime type from contentResolver.getType on a remote URI, which probably gives null, so I'll state "image/png" for ic_notimage and drop the ContentResolver import. isWebUrl becomes unused and goes, and InputStream gets imported.

The tests should cover these cases. An intent url on another host falls back to BASE_URL, just as "javascript:alert(1)" does. shouldOverrideUrlLoading returns false for BASE_URL + "/groups". It returns true for an outside address and starts an activity carrying that url, and getAllowFileAccess is false. An HTTP or network error on a non-main-frame request leaves the loaded page alone, and a main-frame error still shows error.html. A badge value of " 5 new" sets the message count to 5. After progress 50 then 100, with the spinner initially off and the looper idled, it ends off. The request helper in the tests needs a main-frame flag for these cases.